The row accessibility delegate registers its custom actions under bare integer IDs (2131361793, 2131361794, 2131361795), and performAccessibilityAction compares the incoming action against those same literals. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can move, and TalkBack users would hear "hide", "rename" and "menu" actions that do nothing or do the wrong thing. The actions should follow the app's declared resource IDs so they stay correct across builds.

Right now onInitializeAccessibilityNodeInfo adds three AccessibilityActions using hard-coded integers. The labels come from UiUtils.getString with indices 30, 29 and 17. performAccessibilityAction then maps the same three integers to hiding the app via setStringSetMember("hidden", …) followed by refreshAppList, to showRenameDialog, and to showAppMenu. The comment already warns that every registered id needs a matching branch. The literals make that pairing fragile, because each number is written twice and neither copy is tied to anything the resource compiler guarantees.

The fix is to import app.bravovio.R and refer to R.id.action_hide, R.id.action_rename and R.id.action_menu in both places. I'll use generated ids and not private constants in the class. Custom accessibility action ids need to stay clear of the framework's standard action ids, and resource ids already do that, so they are the natural choice. These ids have to be declared in the project's resources. The ordering has to hold: the old literals went 1793, 1794, 1795 for hide, rename and menu, so I'll map each new name to the same behaviour. I'll leave the string indices alone. The same cleanup of numeric resource literals is happening in the menu runnable and the home screen view.

A test should check two things for a host tagged with an AppEntry. First, the node info exposes exactly the three R.id actions. Second, performing each one calls the matching activity method. It should also check that an unknown action id, or a host without an AppEntry tag, falls through to the super implementation.